In the upload status callback, the local variable `localTable` actually holds the number of rows updated by the file or folder rename, not a table. The misleading name makes the "no local record" fallback to code 10 hard to follow. It should read clearly.

Right now `onProgressDetail` checks `ErrorMapper.isSucceed(errorCode)`. It then branches on `photo.sourceType`. For 1 it calls `TableFile...updateName`, and for 2 it calls `CloudFolderDao...updateFolderName`. Both results go into `localTable`, and if that value is 0 the code becomes 10. The calls return an int that is compared to zero, so it is probably a row count. The name `localTable` suggests a table identifier, and that misleads readers. The comment above the block repeats the wrong name.

I am renaming the variable to `updatedRows` and fixing the comment so it matches. The logic stays exactly the same. A source type other than 1 or 2 still leaves the count at 0 and yields code 10, and a non-success code passes through untouched. In the same spirit, the sibling callbacks also get clearer parameter names. No test should change, and any check that a zero-row update maps to code 10 would still pass.